In the guide/demo activity, the list-building methods `ss()`, `ss_refresh()` and `shop()` each begin by assigning a field to itself (`listcount` and `listcount_s`). These no-op statements trigger compiler and lint warnings and confuse readers, so they should go without changing behaviour.

Today `ss()` and `ss_refresh()` each open by resetting `mDataArrays` to a new list. They then run `listcount = listcount;` before splitting the comma-separated id strings into arrays. `shop()` does the same with `listcount_s = listcount_s;`. A field assigned to itself does nothing. It reads as if a value was meant to come from somewhere else, which invites someone to go looking for a missing source. I can't tell from these methods whether a real source was ever intended. If one was, that is a separate fix, and I shouldn't guess at it here.

So I simply delete the three self-assignments and leave the splitting, the list building and the `adapter.refresh(mDataArrays)` call alone. The fields keep whatever values they held before, so nothing in the app should change. It's still worth checking how `listcount` and `listcount_s` get set elsewhere. A test should confirm that calling these methods fills the list the same way as before.